Code that needs the shared timer database reaches it through the Companion accessor under inconsistent names, and call sites across the app have drifted apart. I want one consistent way to get the singleton database that matches the other shared managers. That way callers stop breaking when they use the wrong spelling.

Today the singleton lives in the volatile INSTANCE field. The accessor for it is Companion.getDatabase, which does double-checked locking: an unlocked read, then a second read under the lock, so two threads can't build two databases. The naming doesn't line up. Callers elsewhere spell it TimerDatabase.Companion.getInstance, and neither the method name nor the access path through the Companion type matches what exists. The other singletons, LicenseManager and TimerDatabaseRepository, are moving to a getInstance naming, with a static entry point that delegates to the companion instance.

I'll rename the Companion method to getInstance and leave its locking body untouched. I'll also add a static getInstance(Context) on TimerDatabase that forwards to the companion field, matching the pattern in the related classes. The volatile comment mentions getDatabase, so it needs the new name too. Any remaining getDatabase callers have to be updated, and a project-wide search still needs a look. A test should check that repeated calls, including concurrent ones, return the same instance.